The referred-friends list screen and the two screens that load it use names that say nothing. The shared static list of referrals is called rObj. The adapter's parameters are arg0 and arg2, and the click listener on the "my referrals" screen uses arg0, arg1 and arg3. Anyone reading the code has to trace each one to learn what it holds, and the list is written from two other activities, so an opaque name there spreads confusion further. The list field and these parameters should get names that say what they are. No visible behaviour should change: the same rows, the same text and the same alerts.

The list activity keeps a public static ArrayList of ReferObj, rObj, and its adapter reads it on every call. getCount returns its size. getView inflates a fresh row, maps a redeem value of "true" in any case to "Yes" and anything else to "No", and turns a "mail" source into "email". Both ReferMain and ReferMain2 clear this list, fill it from the server response and check its size to decide between showing the server's message and opening the list. Nothing is wrong in behaviour. The problem is that rObj, arg0 and arg2 tell a reader nothing, and the adapter methods take a position and a parent like any Android adapter.

I'm choosing a plain rename over a larger cleanup the code itself suggests. That cleanup would mean recycling convView, returning the ReferObj from getItem, guarding the null getRedeem and getSource, or moving the static list into an Intent extra or a holder. Each of those changes behaviour, and some touch how the two loaders hand data to the screen. They deserve separate work. So the field becomes referredFriends, the adapter parameters become position and parent, and convView stays as it is. In ReferMy, the empty onItemClick gets parent, view, position and id. getItem keeps returning the position, and the existing comments about that and about the null requirements stay accurate.

Because the field is public and static, every outside reference has to move with it. That covers clear, add and size in both getReferedFriends tasks, the extra clear in ReferMain's catch block, and the Javadoc in both tasks that names the field. I should still search the whole project for any other use of rObj before calling this done. A compile proves most of it. A test, if one is written, only needs to confirm the list still shows one row per loaded entry with the same text, and that an empty load still shows the server message.